The switch-map holder class names two of its lookup tables after enums that don't exist in the codebase. The field and local array built from Capability are labelled TaskKind, and the ones built from EnergyMode are labelled PowerProfile. Anyone reading a switch over a Capability or an EnergyMode finds it indexing an array named for something else, which makes the mapping hard to trace and easy to get wrong. Please make these names match the enums they actually map. Keep the ordinal-to-case values and the tolerance for missing constants exactly as they are now.

The static initializer builds one int array per enum that a switch statement dispatches on. For each constant it writes a case number at that constant's ordinal and catches NoSuchFieldError around every single write. Two of these tables carry stale names. The array sized by Capability.values() is stored in $SwitchMap$unnamed$TaskKind, and the array sized by EnergyMode.values() is stored in $SwitchMap$unnamed$PowerProfile. The local variables taskKinds and powerProfiles repeat the mismatch. The other tables, for OwnershipFilter, MainActivity.StatusLevel and MainActivity.ThemeMode, already follow the pattern of $SwitchMap$ plus the enum's name, so these two are the odd ones out.

The fix is a straight rename. The field and local become $SwitchMap$unnamed$Capability with capabilities, and $SwitchMap$unnamed$EnergyMode with energyModes. I considered leaving the field names alone and fixing only the locals, but the public field is what callers index, so it is the name that misleads. The values must not move. Capability keeps CHAT=1, TRANSLATION=2, OCR=3, SPEECH_TO_TEXT=4 and EMBEDDINGS=5. EnergyMode keeps ECO=1, BALANCED=2 and PERFORMANCE=3. Every assignment also stays in its own try block, because 0 is the default branch and an unknown constant has to fall through to it rather than abort the initializer. When I rewrite the EnergyMode section I need to keep three separate try/catch blocks and not merge them.

These are public static final fields, so every switch that reads $SwitchMap$unnamed$TaskKind or $SwitchMap$unnamed$PowerProfile must be updated to the new names in the same change, or it stops compiling. I still need to search the project for those references. Any reflective or string-based lookup of the old names deserves a check too, though I doubt there is any. The unnamed segment in the field names is unclear, but I'll keep it as-is to match the neighbouring fields.

A test should pin down that $SwitchMap$unnamed$Capability[c.ordinal()] gives the expected case number for each Capability, and the same for EnergyMode. It should also check that both arrays are as long as their enum's values(). That catches a swapped constant or a dropped try block during the rename. It is also worth checking that the StatusLevel and ThemeMode tables still initialize after the edited sections.